The Robolectric tests keep repeating the same low-level steps. To read an alert dialog's message, each test digs into the dialog's views. To reach the last chat row, long-press a message, or check whether a message is pending, the tests poke directly at the chat's ListView. The copies drift apart and clutter the tests. Tests should read these things through one shared vocabulary on the test host and chat helpers.

In this recovery test, a private message(host) helper looks up android.R.id.message in host.dialog with a forced unwrap and converts the text to a String. SendMediaTest, TopicsTest and MessageActionsTest each do the same lookup inline. Some use safe calls inside waitUntil, and some compare a CharSequence rather than a String. MessageActionsTest also repeats the getPositionForView / onItemLongClick sequence and the lblPending visibility check. SendMediaTest has its own lastRow over the ListView. I'll add a dialogMessage property on AppHost and lastRow, longPress and isPending on the chat test helpers, then move every call site over.

dialogMessage has to be nullable and return a String. That lets the waitUntil predicates compare it while no dialog is shown, and lets assertEquals match getString without any CharSequence mismatch. Once that exists, this file's private helper and its TextView import can go, and SendMediaTest's ListView import too. The tests should still assert the same recovery texts, password_recovery_completed and error_recovering_password, and the same navigation afterwards. I still need to check the other test files for remaining inline dialog lookups.